The instance node model carries an index among variable-parallelism siblings that nothing ever reads. It is stored on every node, exposed through the InstanceNode interface, and documented as if it meant something. Drop it from the interface and the default node so the model only offers data that callers actually use, and stays easier to maintain and serialize.

Today DefaultInstanceNode keeps a final varParIndex field, fills it from the constructor and returns it through getVarParIndex, which the InstanceNode interface declares with Integer.MIN_VALUE meaning "none". I believe nobody reads this value, so it is dead state on a Serializable type. The right move is to remove the getter from InstanceNode and drop the field and the override from DefaultInstanceNode. I still need to check the whole project for callers of getVarParIndex and for other InstanceNode implementations that would then carry a stale @Override.

I could also remove the constructor parameter. Doing that would touch every place that constructs a node, and those call sites probably compute an index just to pass it in. For now I keep the four-argument signature and change its javadoc to say the value is read by no caller and not kept. Because the class is Serializable, dropping a field changes the serialized form, so any stored node data may need a look. A test should confirm that a node still reports its instance reference, base template and iteration correctly after construction.